When a 200 response body fails partway through being saved to a file, the request still looks successful. Callers then read a truncated file as if it were complete. An incomplete read should make the call fail, the same way any other read error does.

Today both download paths in NetworkOperation store whatever FrameworkUtil.writeStreamToFile returns via CustHeaderBody.setNetworkStreamFilePath, then go on to read the Tokenkey header. writeStreamToFile used to return the partly written file's path even after catching an exception. Alongside this work it returns null on that path instead, so a null stored path now means the body was not read to its end. I need both call sites to act on that. Otherwise a null path slips through, and callers that read through the stream file path hit a missing file later and further from the cause.

Rather than make writeStreamToFile throw, which would probably ripple into its other callers, I check the stored path right after setting it and throw an IOException ("Response not read"). That lets it flow through whatever handling these methods already give read errors. The check comes before the Tokenkey handling, so a failed read should no longer replace the stored token. A test should feed a stream that fails mid-read and assert that the call fails and that the token is left unchanged.